Two tests in HomeDeskTest each build their own copy of a long cast-and-getChildAt chain to reach the home desk screen's loading overlay. The duplication is hard to read and means any change to the screen's layout has to be fixed in several places. The tests should reach the loader one clear, shared way and keep checking exactly what they check today.

Today, bannersComeOneFromEachTableAndUnfoldIntoTheirDetails casts the view found by R.id.flContantMain to a ViewGroup, takes its first child as the screen, and checks that the screen's second child is GONE. The later test, which drives an ActivityController through pause and stop, reaches that same view with its own inline copy of the chain and checks that it is VISIBLE. Both depend on the overlay sitting at child index 1 of the first child of flContantMain. That positional guess is written out twice and labelled nowhere except the "loader" assertion message and the later test's local variable name.

I'll move the chain into a private static helper next to the existing list-image helper, taking the HomePageActivity and returning the View, with a short comment saying it is the overlay laid over the desk's list. Both tests then call it. I keep the indices exactly as they are, so the lookup resolves to the same view. I'm not switching to an id lookup, because I haven't confirmed the overlay has an id, and that would be a change to production layout. No other code needs to change, and both tests should still assert the same visibility states as before.